BetTipsDialog and several guess/event fragments no longer compile against the reworked MVVM/MVP base classes. Their overrides and helper calls still use names the bases have renamed or dropped. The dialog and fragments need to build again and behave as before: same window setup, view-model scoping and liveness checks.

BetTipsDialog still overrides initWindow, calls createViewModel for its BetTipsViewModel, and marks isInsufficientFunds and onRequestComplete with @Override. isInsufficientFunds returns isActive(). From the sibling fragments, the base classes appear to have renamed these hooks. The window hook is now setupWindow, the factory is obtainViewModel, errors come through onError, and the lazy-load hooks are onFirstVisible. isActive is probably gone too. The stale @Override markers and the missing helpers are what break the build.

I'll switch to the new hook and helper names rather than restore the old names in the base, since the other fragments are moving to the new API the same way. I'll keep isInsufficientFunds and onRequestComplete as plain methods so any callers still work. isInsufficientFunds will use the platform isAdded(), which still tells whether the dialog is attached, so late presenter results can still be ignored once it closes. The remaining overrides in this file and in the other subclasses still need a check. There is nothing behavioural to test beyond a successful build and the dialog still laying out full-width.